Opening the K-line curve screen with a missing ticker or exchange code crashes it. The launcher accepts both as null, but the screen then stores them as values that must never be null. The screen should open without crashing and treat a missing ticker or exchange as an empty string. The odd mapping of prices to chart fields should also be explained so nobody "corrects" it by mistake.

In `onCreate`, `mTicker` and `mExchangeCode` are assigned straight from `getIntent().getStringExtra(...)`, which returns a nullable String. The companion's `launchActivity` takes `ticker: String?` and `exch: String?`, and its doc comment already admits they may be null while the fields are non-null. So any caller that passes null hits a null failure on assignment. I could make the fields nullable, but that spreads null checks into `initUI`, `getData` and everything else that reads them. I could make the launcher parameters non-null, but that pushes the problem onto every caller. Falling back with `?: ""` keeps the fields non-null and fixes the problem in one place. I'll also update the launcher's doc comment to say nulls become empty strings. I'm leaving `mStockName` as it is, since the launcher requires a non-null name.

I still need to check what `getData` does with an empty ticker or exchange. Probably the request just returns nothing, but it shouldn't fail in some new way. While I'm in the bar-building loop, I'll add a comment above the `setHigh`/`setLow`/`setClose` calls explaining that `KlineMainDataView` reads values shifted one slot, so storing open in high and close in low is intentional. A test should start the activity through `launchActivity` with null ticker and exchange, and check that it reaches `getData` without crashing and that both fields are "".